The maintain-record details screen repeats the same signature block (a small signature image followed by the grey, single-line signing time) six times across its three record sections, plus a separate inline block for the strength-monitoring indicator card. Every tweak to how a signature looks has to be copied by hand, and the copies have already drifted: the cleaner's signature row reads the checker's signature. I want each kind of row defined once and reused, so the sections stay consistent and the cleaner row can show the right person's signature.

Right now each section of MaintainRecordDetailsScreen builds its signature rows inline. Every one is a Row with LoadImg, sized to 20.dp high with a 1:1 aspect ratio and fed Api.ImgUrl plus a sign path, then HorGap, then a Text of checked_at in textStyle14_grey, one line, ellipsized. The bean1 section has this twice, for 保洁员签名 and for 责任护士/主管抽查并签名. The bean2 and bean3 sections each have it for 监测人员签名, reading monitor_sign, and for 护长签名, reading checker_sign_url. The 强度监测指示卡 item in bean2 is one more inline LoadImg at 40.dp, reading indicator_card_img.

The cause is plain copy-and-paste, and it has already produced a wrong row. Under 保洁员签名 the code reads checker_sign_url, the same field as the checker row below it. So once a record is checked, the cleaner slot shows the checker's image. Pulling each row into its own composable that takes the state holder for its bean gives the cleaner row a single place to read its own signature field. I still need to confirm which field on the bean1 type holds that signature before writing the helper.

I'm making the bean1 rows ExecutorSignRow and CheckerSignRow, the bean2 rows Bean2ExecutorSignRow and Bean2CheckerSignRow, the bean3 checker row MaintainRecordDetailsSignatureRow, and the indicator image AttachmentsRow. A single generic row that takes a URL and a time string would cut more duplication. I'm not doing that because the beans are different types with differently named fields (monitor_result against culture_result), so each helper takes its typed holder and picks its fields internally. The bean2 and bean3 monitor rows, and the bean2 checker row, end with an extra pair of parentheses at the call site. That form is unclear: those helpers have to return a composable lambda that is then invoked, or the row never renders. I need to write them to match. The bean3 checker row is called directly, so its signature has to differ. I should also check whether AttachmentsRow keeps the 40.dp size or is meant to show more than one image.

Several edge cases have to survive the move. The checker rows are only reached when checker_sign_url is non-empty. A null bean, the state before the first load, counts as empty, so CheckSignWidget shows instead, with the callback that reloads the record. That condition stays at the call site, so the helpers must not add a check of their own that could hide a row the screen expects. Reading .value inside a helper keeps recomposition tied to the same state as before, as long as the helper takes the state holder and not an unwrapped value. The bean1 holder is what gets passed, and the later calls follow the same pattern. The 累计时间 and monitor_result/culture_result logic are left untouched.

Beyond this screen, the new composables need definitions, either in this file or a shared one, with the imports they use: LoadImg, HorGap, Api, TextOverflow and textStyle14_grey. After the extraction some imports here may go unused and can be dropped.

A test should pin that each signature slot shows an image at 20.dp square next to the checked_at text in the grey single-line style. It should check that the cleaner slot uses the cleaner's own field, not checker_sign_url. It should confirm that each 护长签名 and 责任护士 slot switches between the signed row and CheckSignWidget on whether checker_sign_url is empty. Finally, the indicator card image should still appear in the bean2 section.